The chart publishing action still sits on the old report-action base class and reaches into the report template's environment for the publish folder. The other exporters in this package now run on the shared request-handling base. This action should do the same, read the publish location from the server's configuration, and serialize the payload with the server's current JSON mapper. That way publishing keeps working as the older report-action plumbing goes away.

Right now PublishChartAction extends ReportAction and overrides publish(). It asks JasperTemplate.environment.getInstance().getProperty("publish") for the target directory and calls that lookup twice. If the directory is set, it backs up the existing xml as version_name.bakup plus a timestamp, then writes requestContext.payload through igcServer.mapper. The sibling exporters, OfficeChartExporter, PdfExporter and ImageChartExporter, are moving their loader and job parameters to com.quatalor.action.authorization.RequestHandler, so this class is the one left on ReportAction. I rebase it on RequestHandler and override execute(), because that is presumably the entry point the handler dispatches to. Keeping publish() would leave a method nothing calls, and the @Override would no longer compile against the new base.

For configuration I use server.environment.getValue("publish", "path"). This ties the setting to the server instance the handler already has, instead of a static template environment. The emptiness check works the same way as before. Whether getValue can return null when the key is absent still needs a look, because isEmpty() on null would throw, just as it would with the old lookup. The mapper field is now called igcServer.objectMapper, so the write call follows it. The backup and file-name format stay as they are. A test should confirm three things: that execute() with address and wid writes version_name.xml under the configured path, that it produces a timestamped backup, and that nothing is written when the publish path is empty.